The character module's public surface is inconsistent. The recomposition probe is a character-specific local when it ought to be the shared one from the design system, and the default fade value is named against Kotlin constant conventions. Related pieces use a mix of internal and public visibility, capitalised and lowercase object names, and setter functions where properties would fit. Align the standing-character composables with the shared probe and consistent naming, so screens and tests can count recompositions through a single mechanism.

Right now StandingCharacter and StandingCharacterFront read LocalCharacterRecompositionProbe. When a probe is present they call it from a SideEffect after each committed recomposition, labelling the call with the composable's name. Their fade parameter defaults to a lambda called `opaque`. The design system already provides LocalRecompositionProbe, so a probe owned by the character module is a duplicate. I'll switch both composables to the shared local and import it from app.friday.core.designsystem. I'm not adding a bridge, because two locals could drift apart and a probe installed through one would go unseen by the other. The default fade becomes `Opaque`, which is the constant-style name for a stable top-level value.

The rename of the fade default has to happen wherever that value is declared. The old character-specific local probably needs removing, and any tests or previews that provide it need moving to the shared local. That same cleanup also touches CharacterLook, CharacterState and the internal ExitKey, so call sites elsewhere need a look. A test should provide LocalRecompositionProbe and check that "StandingCharacter" and "StandingCharacterFront" are each reported once per committed recomposition. It should also check that nothing breaks when no probe is provided.